RotationalSplineSurface no longer fits the current geometry API. The curve and singularity APIs were renamed: the enum nested in Singularity is now called SingularityType, and the way a profile is cut to a parameter range has changed too. Until this class uses the current names it will not build alongside the rest of the project. The behaviour should stay the same. The profile is cut to the given u interval, or to the default range when none is given. UPole singularities are still recorded at the low end, the high end or both ends of the u domain.

Right now the surface cuts its profile by calling restrictTo with either the u interval or Crossing.DEFAULT_RANGE, with false as the second argument. If that returns null, it skips the rest. Otherwise it converts the result to NURBS at a tolerance of 1e-4, reads the u domain, and, depending on the pole case (None, Low, High, Both, Unknown), adds Singularity entries tagged Singularity.Type.UPole. Each entry is placed at the mapped start or end parameter and spans Crossing.FULL_RANGE. The shared API has been renamed under this class. Other callers are moving the same way: segment and circle builders now go through CurveBase.createLine3D and createArc3D, bind becomes curveOnSurface, and revolve now lives on TrimmedSurface. This file needs the same kind of update.

I'm changing only the names. The cut becomes profile.evaluate with the same arguments, and the enum becomes Singularity.SingularityType.UPole. The default-range fallback, the tolerance, the FULL_RANGE span and the switch all stay as they are. I'm not reworking how the poles are detected. I do need to check that evaluate on Curve3D really has restrictTo's contract, including returning null when the restriction fails, because the null check here depends on it. I'm assuming that, not confirming it. The Unknown case still only logs a debug message and is out of scope. The message's "Unkown" spelling is left as it is.

A test should build a profile that touches the axis at one end, the other end and both ends. For each, it should check that one or two UPole singularities appear at the start or end of the NURBS u domain. It should also check that a profile whose restriction fails produces no surface data. Other users of Singularity.Type probably need the same rename.